The field `imageHeight6` is an opaque name. The "6" does not explain what the value is. It stands for the height of the image area in the horizontal single-line item views. These views compute tag and icon positions from it, so the name should say what it measures. That makes the layout math readable and less error-prone.

Right now `VoiceHorItemView.getBotTagMarginBottom()` returns `itemHeight - imageHeight6`. The Javadoc on `layoutBottomTag()` works through an example with `imageHeight6` 160. `VodEpgHorView.layoutPlayingIcon()` centres the playing icon vertically using `imageHeight6/2 - playingIconHeight / 2`, and its comment refers to the same name. The value plainly means the height of the image area, but the suffix gives a reader no clue. I want to rename it `imageAreaHeight`. Adding a getter or a separate alias would leave two names for one thing, so a plain rename is better.

The field is probably declared in `TitleOutHorSingleLineView` or higher up, so the declaration changes there. I also need to search for every other subclass or file that still reads `imageHeight6`. That includes comments, because the Javadoc examples have to stay accurate. The behaviour must not change: a bottom margin of itemHeight minus the image height, and the same icon top margin. Any layout test should check that those computed values are the same before and after the rename.